The login activity's user-power request, like the app's other request classes, is built on a base class and listener types with unclear names (aa, t.b_2, t.a_2, r()). It should use the standard Volley string request API so the code is readable and maintainable.

Today UserPowerRequest extends aa. Its constructor takes a t.b_2<String> listener and a t.a_2 error listener. It overrides r() to build the parameter map, whose user_id comes from PrefsUtils.getString2 with an empty-string default. Those names say nothing about their role. r() is really the form-parameter hook. So I will move the class onto StringRequest, with Response.Listener<String> and Response.ErrorListener in the constructor. The override becomes getParams().

The rename matters for correctness, not just style. If the class extends StringRequest but still overrides r(), @Override fails to compile. Without the annotation, the parameters would silently go unsent. The map's contents stay as they are. The sibling requests (PushInfoRequest, ShareRequest, CollectRequest, SignedParamsRequest and others) change the same way. Callers that build these requests, and the project's dependency setup, probably need a look too. A test should check that the request body still carries user_id, and that it is an empty string when nothing is stored.